When a player types the teleport code word in chat during a release, the plugin runs the `mw move` console command, teleports the player and sends the confirmation message all from the chat event. That event is asynchronous, so these server actions happen off the main thread. That is unreliable and can fail or break things. The teleport, the command and the message should happen on the main server thread, in the same order as now.

Right now chatSend handles AsyncPlayerChatEvent. If plugin.isTP is set and the message matches settings.teleport-accept ignoring case, it builds a Location from the player-location config. Then, directly in the handler, it dispatches "mw move <player> <world>" as console, calls teleport, and sends the translated messages.teleport text. AsyncPlayerChatEvent fires on a chat thread, and dispatchCommand and teleport touch world state that belongs to the main thread. I'll leave the config lookup and the Location construction where they are, since they only read config. The three actions go into a Runnable scheduled with scheduleSyncDelayedTask and a delay of 0, which runs them on the next tick. The event, the world and the location are captured by the inner class, so I make the event and the world final; the location already is.

isTP is read from this async thread but written elsewhere, so in Main I mark it volatile so the chat thread sees updates. Because the actions now happen a tick later, tests that send the code word need to advance one tick before they check the output. The tests should pin down three things after that tick: the console command text, the player's new position, and the confirmation message, in that order.